When a pager page is destroyed after the adapter's data changed so that a position now maps to a different item type, the page is not found. It never gets released for reuse, and the reuse cache goes bad. Destroying a page should always find and recycle the item that was actually created for it.

Right now destroyItem asks getAdapterItemType(position) for the type and looks the item up in mUsedItems for that type at that position. That only works if the type at a position is the same as when instantiateItem ran. After a data change it can differ. Then the lookup returns null, and that null is parked in mCachedItems under the wrong type, while the real item stays stuck in its original used slot. That is a leak, and later reuse gets a null or wrong item.

The data provider can't be trusted at destroy time. The pager gives me the object that instantiateItem returned, which is the item's content view. So I'll scan every type slot in mUsedItems at that position and take the entry whose getContentView() is that exact object, and use that slot as the type for both removal and caching. Matching on view identity, not just a non-null hit, stops me from grabbing a different page that happens to share the position in another type slot. A test should instantiate a page, change the type returned for its position, destroy it, and check two things: the same item lands in the cache of its original type, and its used slot is cleared. I should also look separately at what happens when no slot matches at all.